The OOBE familiar-face import screen no longer fits the import listener contract, whose callbacks have been renamed and extended with ready and import-cancelled events. Bring this screen's callback in line so it builds and still clears the stored account when the user backs out.

Right now OobeFamiliarFaceImportCallback implements onAccountChosen, which starts the import through fragment.startImport(), and onAccountSelectionCancelled, which clears the account name on fragment.familiarFaceAccountManager. The listener interface this class implements has moved to a different set of methods: onAccountSelected, onRequestCancelled, onImportReady, onImportComplete, onImportCancelled and onImportFailed. The old names no longer override anything, so the class stops compiling and the two new events have no handler. The fix is to rename onAccountChosen to onAccountSelected and onAccountSelectionCancelled to onRequestCancelled, keeping their bodies as they are.

For onImportReady I leave the body empty on purpose. On this screen nothing should happen until the user picks an account, unlike the settings callback, which resets the account manager when ready if no import is pending. onImportCancelled clears the account name, the same as a declined request, so a cancelled import does not keep a stale account. A test should check that an account selection starts the import and that both cancel paths clear the stored account name.